Every error handler across the app reports failures through a helper whose name, `t1.j`, says nothing about what it does. Anyone reading these handlers has to look it up. The reporting call should read as error reporting at every call site, with identical behaviour and arguments.

Right now each catch path, here in `ProfilePresenter`'s `subscribeToUserProfile()` handler, records the exception to crashlytics and then calls `t1.j(message, ", Data: ...", false)`. After that come the crashlytics log, the `EventLogger` message and the Timber line. Only some of the handlers follow this same shape; others go straight from the helper call to the Timber line. The helper's class and method names are opaque, so the intent of the call is unclear wherever it appears. I'm giving the class and method descriptive names, `ErrorReporter.report`, and keeping the package and signature unchanged. That makes this a pure rename: arguments, argument order and the trailing `false` flag all stay the same.

Every importer has to move together: details, procedure list, delete account, overview, phase, profession status, the video player, home, Doximity, timeline and more. A single missed import breaks compilation, so I'll grep for any remaining `t1` references. No new test is needed. The build compiling, with the existing tests still passing, confirms nothing behavioural changed.